The stories camera screen never gets its camera up. It opens with the loading view showing and the capture and switch-camera buttons unusable, because nothing binds the camera use cases once the camera provider becomes available. The screen should bind the camera when the provider is ready and then hide the loading view, so users can take photos or record stories.

Right now StoriesCameraFragment only inflates its binding in onCreateView. Nothing requests the camera provider, so the fragment's camera is never set and the loading view stays visible. The fix belongs in onViewCreated. I get the provider future from Q.e_2.getInstance with the fragment's context, which is an unclear name but is where the provider comes from, and attach listeners on the main executor from ContextCompat. I prefer the existing dispatch runnables to inline lambdas because the rest of the code already routes callbacks this way. The first is a DispatchRunnable of kind 27 that gets the fragment and the future and binds the use cases. The second is a DelegatingRunnable of kind 14 that hides the loading view. Order matters, since hiding the loading view before binding would briefly show dead controls. Both listeners share the main executor and are registered binding first, so they probably run in that order, but I need to confirm that.

The CaptureButton taps and long presses are being wired with the same runnables. The test should open the screen from the nav graph, idle the main looper, and check that camera is non-null, loadingView is GONE, and the capture and switch buttons are VISIBLE. It should then check that a click, a long click and another click produce TAKE_PICTURE, START_RECORDING and STOP_RECORDING.